The view model that fronts the retailer repository has method names that don't say what they load. loadCountries returns divisions, loadDivisions returns districts, loadDistricts returns thanas, loadThana returns routes, loadRoute returns retailers, loadLocation returns dealers, and loadByXcode returns other customers. The write calls are just as vague: updateUserType adds an other customer, updateUserValue adds a retailer, and loadProgramInfo saves a program. Every fragment that builds the location dropdowns has to remember this off-by-one mapping, and that invites wrong calls. Each method should be named after what it returns or does, with no change in behaviour.

Today each public method in MasterDataViewModel calls one RetailerRepository.INSTANCE method, stores the result in a MutableLiveData field, runs Objects.requireNonNull on it and returns it. The calls themselves are correct. The trouble is that the method and field names describe the filter being passed in, not the data coming back. loadCountries(country) calls getDivisionList, loadDivisions(country, division) calls getDistrictList, and loadDistricts(country, division, district) calls getThanaList. Even the class's own comments have to explain the mismatch, for example "the result of getDistrictList is stored in byDivision."

The fix is to rename each method and its backing field after what the repository returns. That gives loadDealers, loadDistricts, loadDivisions, loadOtherCustomers, loadPrograms, loadRetailers, loadRoutes and loadThanas, with fields dealers, districts, divisions, otherCustomers, programs, retailers, routes and thanas. The mutating calls take the repository's own verbs: addOtherCustomer, addRetailer and saveProgram. The one alternative I could see was keeping the old names and adding better comments. The comments already exist, though, and the callers still get it wrong in their heads. Naming the methods the way the fragments already name their private wrappers (loadDealers, loadDistricts, loadThanas and so on in Frag_Engineer_Database) makes the call sites read straight through. I'm leaving bodies, parameter order and return types exactly as they are, so this is a pure rename.

The risky part is that two names get reused with a different meaning. loadDivisions and loadDistricts both exist today and will exist afterwards, but they will point at different repository calls. Luckily the arity changes with each reuse. Old loadDivisions takes two strings and new loadDivisions takes one. Old loadDistricts takes three and new loadDistricts takes two. A caller I forget to update will therefore fail to compile rather than silently fetching the wrong list. I still have to update every caller in the same change, in the right direction: old loadCountries becomes loadDivisions, old loadDivisions becomes loadDistricts, and old loadDistricts becomes loadThanas. That ordering matters so I don't chain two renames together.

saveProgram keeps a String parameter named programInfo that shadows the field of the same name. The existing "this." qualifier has to stay, and the comment explaining it still applies. I'm not touching byDealer, byItem, programInfo, dealerValue, otherValue or retailerValue, or their methods loadDealer, loadItemStock and updateDealerValue, in this pass. The javadoc cross-references that mention loadByXcode, loadRoute and loadLocation need updating to the new names so they don't point at methods that no longer exist.

Beyond this class, Frag_Engineer_Database, Frag_Customer_List and Frag_Promotional_Offer call these methods and need their calls and doc comments switched. Other code that calls updateUserType, updateUserValue, loadProgramInfo or loadRetailerSummary probably exists in the add-customer, add-retailer and program screens, and still needs a look. A project-wide search for each old name is the check I'll run before building.

For tests, the property worth pinning is the mapping. loadDivisions must reach getDivisionList, loadDistricts must reach getDistrictList, loadThanas getThanaList, loadRoutes getRouteList and loadRetailers getRetailerList. Each must pass its strings through in the same order. RetailerRepository is reached through a static INSTANCE, so checking that may need the repository to be substitutable, or a simpler smoke test per screen. At minimum, a clean compile across all modules confirms that no stale caller remains.